The resource loader contract is being renamed across the project: `handles` becomes `canHandle`, `buildLoadData` becomes `load`, and its return type `LoadData` becomes `LoadResult`. The URI loader factory must still satisfy that contract under the new names, or the project will not compile and URI loading breaks.

Today `UriModelLoaderFactory` implements `ResourceLoader` by overriding `handles`, which casts the object to `Uri` and asks `UriSupport.isSupported`. It also overrides `buildLoadData`, which builds a `UriKey` and wraps it with a new `UriFetcher` in a `LoadData`. The interface is moving to `canHandle` and `load`, with `LoadResult` as the result type. Because both methods carry `@Override`, they stop compiling once the interface changes. The same naming pass is going on elsewhere; the preference writer command now calls `copyOnWrite` and uses `instance`.

I rename only, in place. Keeping the old names as delegating shims does not work, because the `@Override` methods have to match the new interface exactly. The bodies stay the same: the same unchecked cast to `Uri`, and the same key and fetcher arguments. The unused `shared` local also stays. Other implementers and callers of `ResourceLoader`, and any users of `LoadData`, still need a look. A test should check that a supported `Uri` gives a `LoadResult` whose key is a `UriKey` for that URI, and that `canHandle` matches `UriSupport.isSupported`.